View visibility in the viewer's state task, and in several web-doc and loading-screen tasks, is set and checked with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. That is easy to misread and makes mistakes between INVISIBLE and GONE hard to spot. The code should state its visibility intent by name everywhere, with behaviour exactly as it is today. Comments that only decode numbers should go, and comments that explain real intent should stay.

In this file, ViewerStateTask dispatches on an action code, and many branches pass raw ints to setVisibility or compare getVisibility against them. Case 0 hides doneBtn with 8. Case 1 shows statusText with 0. Case 7 hides brushTouchView with 4, and cases 8 and 9 show and hide cloudTouchView with 0 and 4. Case 11 hides insertImageViewGroup with 4. Case 17 checks brushTouchView and insertImageViewGroup against 0. The file-loaded branch shows bottomToolsbarView, hides one guide image with 8, and hides loadingView with 4 only when it currently reads 0.

Nothing is broken at runtime. The problem is that the meaning depends on memory. Comments like "8 is View.GONE" and "4 is View.INVISIBLE" are there because the code does not say it, and a wrong digit (4 versus 8) would compile without complaint and only show up as a layout shift. The same pattern appears in FooterUpdateTask, WebDocUiTask, PageLoadTask, TimeoutRunnable, LoadStateRunnable, FenbevoJsBridge, PayloadCommandTask and ViewerCommandTask, so I want them all consistent.

The approach is mechanical. Replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, in both setters and comparisons. The framework defines exactly those values, so behaviour is identical. I considered adding local constants or a small helper such as show/hide. A helper would hide the INVISIBLE-versus-GONE choice, which matters here: brushTouchView, cloudTouchView, insertImageViewGroup and loadingView deliberately keep their layout space, while doneBtn and the guide images collapse. The framework names keep that choice explicit and need no new API.

I have to be careful about which literals I touch. In case 0, the comment about clearing the posState flags with the views stays, minus its numeric aside. The case 7 comment is reworded to keep its point that INVISIBLE keeps layout space. The RelativeLayout.LayoutParams(-2, -2) arguments in the guide setup are layout sizes, not visibility values, so they are out of scope. In PageLoadTask, the "missing key reads as 0" remark refers to a preference default, not a visibility value, so that sentence stays and only the View-constant aside goes. I also leave the conditions themselves alone: the loadingView check still fires only when it reads visible, and the addButton check still requires the draw toolsbar to be current.

Files that do not yet import android.view.View need the import. ViewerStateTask already references View for the inflated guide layout, so it needs none. WebDocUiTask, FenbevoJsBridge, TimeoutRunnable, PayloadCommandTask and PageLoadTask need it added. FooterUpdateTask, LoadStateRunnable and ViewerCommandTask already use View as a type. Other files with the same pattern probably exist and still need a search for setVisibility and getVisibility with integer arguments.

Since this is a pure refactor, a behavioural test adds little. A compile plus a quick check is enough. Case 7 and case 9 should leave their views at INVISIBLE rather than GONE. Case 0 and the guide images should end GONE. The loaded branch should turn a visible loadingView INVISIBLE and leave any other state untouched. A lint rule against raw ints in setVisibility would prevent regressions.